The order detail screen still uses PopupManager's old popup entry points: the old confirm, dismiss, fail, message and network-error calls. PopupManager's popup API is being renamed and consolidated across the app, so this screen falls out of step with it. The screen should use the current PopupManager calls with no change in what the user sees. The receipt and cancel-allocation confirmations, the route menu dismissals, and the error popups after a failed assignment must keep the same titles, subtitles, buttons and per-status-code mapping.

Today this chapter talks to PopupManager through several entry points. It uses showConfirmPopup for the "send receipt" and "cancel allocation" yes/no prompts, and dismissPopup in every confirm, cancel and route-menu handler. After a failed applyAssignForder it uses showFailPopup for the status-code errors, showMessagePopup for the developer-mode diagnostics, and showNetworkErrorPopup with arguments 0, 1 or 2 for transport and server failures. PopupManager is getting a consolidated surface. The sibling CargoOrderDetailChapter, FbsManager and AssignForderAdapter are moving to the same names, so this file has to follow or it stops matching the manager.

The mapping is mostly one-to-one. showConfirmPopup with string titles and "예"/"아니오" labels becomes showSimpleConfirmWithLabels with the same arguments and listeners. dismissPopup becomes dismissDialog everywhere. showNetworkErrorPopup(n) becomes showServerErrorPopup(n), and I keep each integer exactly as it is: 1 for status code 0 and for the catch path outside develop mode, 2 for 500 and for codes 16 and 17, and 0 in onFailure outside develop mode. The one real consolidation is that showFailPopup and showMessagePopup both become showInfoPopup(title, message). That is the two-argument form. The other one, which takes a context plus the title and message the adapter splits out of a server "title|message" string, now goes by showUpdateFromServerPopup in the adapter. I have to use the two-argument showInfoPopup here, not confuse it with that one.

I don't want to change any behaviour while renaming. The when over errorRes.status.code keeps its groups: 2, then 3–4, 5–8, 9–11 and 12–15 each sharing one subtitle, 18 and 19 with their own, and 20 going to showRestrictedPopup, which I leave alone. Unknown codes still show "(code = N)". The develop-mode branches still read the "FbpDevelopMode" preference and show the HTTP code or the failure message text. The DialogManager.dismissAllOnUiThread calls and the runOnUiThread for showErrorMessage stay where they are. I could touch up threading or merge the duplicated title lookups while I'm here, but that would blur a mechanical migration, so I won't.

Ordering matters in a few handlers. onSendReceiptConfirmed dismisses the dialog before starting the thread that runs sendReceiptRequest. onAssignMenuFirstConfirm starts the loading route before dismissing. onPushConfirmed dismisses, then calls applyAssignForder. onCancelAllocationConfirmed dismisses, then calls cancelAssignForder. I keep each of those sequences. I also need to check that dismissDialog closes the same dialog that dismissPopup did. The FbsManager change swaps hidePopup for dismissDialog as well, which suggests dismissDialog now covers both, but I should confirm it.

Other things still need a look. The route guide menu in this chapter probably shows the four-option popup that CargoOrderDetailChapter now opens through showSettingDestinationPopup. If that call lives in a part of this file I'm not touching, it still has to be checked. Any other remaining PopupManager call in this file under an old name also needs checking, as do other callers of the removed names elsewhere in the project.

A test should pin down the error mapping. Each status code, and the 0 and 500 cases, should produce the same popup kind and subtitle resource as before. The server-error argument should be 0, 1 or 2 on the same paths as before. Confirming either yes/no prompt should dismiss the dialog and then run the expected action, and cancelling should only dismiss. The develop-mode branches should show the HTTP code or failure text through the info popup.